ToggleRowRestarter, and several similar kind-dispatched lambdas, throw UnsupportedOperationException whenever their kind differs from the single one they handle. The kind check is a needless failure path. Every instance should simply run its one body, and the class comments should stop calling other kinds unsupported.

At present, ToggleRowRestarter.d checks whether this.kind is 2. Any other kind throws UnsupportedOperationException with a message saying the body is not in the tree. Only after that check does it cast the composer and call ProfileScreenKt.toggleRow with the same label, checked and onChange arguments and with bit 0 of changed set. The class has one real body, so the guard can only ever turn a mis-kinded instance into a crash during recomposition. It does not route anything. I would rather drop the check and have d always restart toggleRow, than add fallback branches for kinds that have no behaviour to give.

The same pattern runs through DismissAction, ErrorDismissLambda, VpnTaskLambda, LogoutLambda, ReadBytesJob, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction and StateUpdater. Each needs the same edit, and each doc comment should lose its sentence about other kinds. The kind field stays, probably because constructors still pass it. A test should build a ToggleRowRestarter with a kind other than 2. It should then check that d calls toggleRow with changed | 1 and does not throw.